The article detail screen, along with several other detail screens and comment adapters, passes raw integer resource IDs to calls like setContentView, setNavigationIcon, setImageResource and getStringFromId. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered they silently point at the wrong layout, drawable or string, or crash. The wanted outcome is that every such reference is resolved by name through the app's R class, so screens keep showing the right back arrow, like icons, layout and "no more comments" footer after any resource change.

In ThirdArticleDetailActivity, initToolbar sets the navigation icon from 2131230818. onCreate inflates the layout 2131493024. The like button switches between 2131231371 and 2131231372 depending on whether had_like is 0. When the first comment page loads, the footer text comes from 2131820682. None of these literals is tied to a resource name. The kotlinx synthetic import already names activity_thirst_detail, so the layout constant should be R.layout.activity_thirst_detail. The other literals map to R.drawable.ic_back_black, R.drawable.ic_like_off, R.drawable.ic_like_on and R.string.comment_no_more. The sibling activities and adapters use the same numbers for the same roles, which supports that mapping.

I'm importing com.app.chuanghehui.R explicitly. I don't want to rely on whatever R the file's package happens to resolve to, and ArticleDetailActivity gets the same import. I could keep the numbers and add comments, but that leaves the fragility in place. Looking the IDs up at runtime with getIdentifier would only trade compile-time checking for string lookups. Named constants are checked by the compiler and regenerate with every build.

The behaviour of the like branches and the page-one footer logic stays exactly as it is; only the resource source changes. The same treatment is needed in ArticleDetailActivity, AnswerDetailActivity, ViewPointDetailActivity, both CommentAdapter classes and SocialNewsViewHolder. There the color 2131099763 and the report string 2131820894 also become named constants. Any remaining literal IDs elsewhere in the project still need a search. A useful check is a build followed by UI or instrumentation tests. They should confirm that each screen inflates, shows the back and like icons, and sets the "no more comments" footer text after the first page loads.